Several activities marked @AndroidEntryPoint still extend the project's base activity classes (BaseMvpActivity, BaseBindingActivity) through import aliases instead of their Hilt-generated base classes, so dependency injection does not hook in reliably. They should inherit from the generated Hilt parent so their @Inject fields, such as the specification-number screen's presenter, are actually filled.

Right now ActivitySpecificationNo extends BaseMvpActivity, imported under the alias BaseActivity. It relies on Hilt swapping the superclass during the build, and it declares an @Inject field simply named presenter that createPresenter() hands back. Other activities follow the same pattern. A few, such as SelectDeliverymanActivity and QRCodePayActivity, pass Any as the presenter type argument. I will make each activity name its Hilt-generated parent directly, with the same generic arguments, and drop the now-unused alias imports. For the screens still using Any, I will supply the real presenter type: SelectDeliverymanPresenter and QRCodePayPresenter.

In ActivitySpecificationNo I am also renaming the injected field to specificationNoPresenter. The name presenter probably clashes with a member that the MVP base already declares. Because the field is renamed, the injector's injectFields for ActivitySpecificationNo must write to the new name, or it will break or quietly set the wrong thing. createPresenter() then returns specificationNoPresenter. Other injected fields with generic names probably need the same check. A test should launch the activity and confirm that createPresenter() returns the injected, non-null SpecificationNoPresenter.